The download manager, its progress callback, the state column converter and the callers that query the database all reach the xUtils library through one- or two-letter names such as f.a, dbManager.b, httpUtils.a, handler.m and com.lidroid.xutils.g. Nobody can tell what these calls do, and they probably do not match the library's documented API. The code should use xUtils's documented, descriptive API throughout. Storing, resuming, stopping, removing and replacing downloads must keep working exactly as they do now, so the code can be read and maintained without guessing.

Today the manager registers a converter for HttpHandler.State through f.a. It builds a database handle and loads every stored DownloadInfo with dbManager.b, and starts transfers with new com.lidroid.xutils.g() followed by e(maxRetryCount) and a(...). It reads handler state with handler.a(), checks cancellation with m(), and cancels with a(true). The comments in the file explain what many of the calls are meant to do, but the names themselves tell me nothing. I have to match every call to an xUtils entry point by its arguments and by those comments.

The overloads need the most care, because one short name stands for different methods depending on the argument. dbManager.a(downloadInfo) saves or updates a single row, while dbManager.a(downloadInfos) in stopAllDownload and backupDownloadInfoList saves the whole list, so these become saveOrUpdate and saveOrUpdateAll. dbManager.e(infos) in replaceDownload deletes a list, and dbManager.e(downloadInfo) in removeDownload deletes a single row, so these become deleteAll and delete. dbManager.d in addDownload and replaceDownload becomes saveBindingId. On handlers, a() reads state and becomes getState(), a(true) becomes cancel(true), and m() becomes isCancelled(). The Selector's a("downloadUrl", "=", ...) becomes where(...). The converter registration becomes ColumnConverterFactory.registerColumnConverter, and the logging call becomes LogUtils.e. HttpUtils, DbUtils and RequestCallBack get proper imports instead of fully qualified or single-letter references.

I am doing a one-to-one rename rather than restructuring, for example rather than sharing one HttpUtils between addDownload, replaceDownload and resumeDownload. The goal is readability with no change in behaviour, and any refactor would make it hard to check that nothing moved. The flow stays as it is. Entries loaded in the constructor still have no handler until resumeDownload runs. A DbException during loading is still only logged, and the null check still leaves an empty list. replaceDownload still stops matching in-memory tasks over a copy of the list before deleting stored rows. The call on maxRetryCount maps to configRequestThreadPoolSize. That name does not obviously fit a retry count, so it needs a separate look; I keep the same call here so behaviour does not shift.

The rename has to reach every user of these types at the same time, or the build breaks. DownloadCallback extends the callback base class and overrides a(long, long, boolean) and a(HttpException, String). These become onLoading and onFailure. Its forwards to the user callback change too, and so do its saveOrUpdate and LogUtils calls. HandlerStateConverter's a(), a(Object), b(Cursor, int) and b(String) become getColumnDbType, fieldValue2ColumnValue and the two getFieldValue overloads. If the override names are wrong, the library silently never calls them, so @Override has to stay on each one. AudioPlayClickListener and LoginHelper use the same findAll/where and deleteAll changes. Other callers of these classes probably need the same treatment, and I will search the project for the old names.

Edge cases worth confirming: DownloadCallback must still tolerate a null getHandler() before setHandler runs, and a null user callback. HandlerStateConverter must still write the INTEGER column that readState reads back. The ordering in the constructor matters. The converter has to be registered before findAll runs, or stored State columns will not be converted.

For tests, VoiceMessageTest should wait on getHandler().getState() reaching SUCCESS and then check the saved file's contents. PushTest should read stored notifications with findAll and check the count and content. Both should pass unchanged apart from the method names. Beyond that, a round trip through addDownload, stopDownload, resumeDownload and removeDownload should show the stored state persisting and the row disappearing after removal.